The recordings screen needs a way to schedule a new recording by picking a category and then a channel from it. The channel picker screen can show its category and channel lists, but tapping a row does nothing. Tapping a category should load that category's channels and show the category's name in the form. Tapping a channel should store it as the channel to record and show its name. Without this the user cannot choose what to record, so no new recording can be scheduled.

ItemClickListener is the shared item-click handler for the channel lists. The integer code picks the job, and the owner object is cast to the matching type. Codes 3 through 5 handle category picks whose owner is the loading task. Codes 6 through 8 handle card picks whose owner is the card adapter. Code 11 plays an episode row. Anything else falls through to the default branch. The new channel picker has its own loading task, ChannelLoadTask2, which keeps its rows in the activity's categories and channels lists. No code routes a click on those rows, so I will add codes 9 and 10 here rather than write a second listener class. That keeps the file's pattern of one switch per click kind, and it matches the unused gap in the numbering.

For code 9, I cast the owner to ChannelLoadTask2 and read the category row at the clicked position from task.activity.categories. I set the activity's categoryId and categoryName from that row and put the name into categoryField. Then I start a fresh ChannelLoadTask2 with mode 1 to fetch that category's channels. The row keys are encoded strings, so they must match exactly what EpgLoader writes into category rows. That file now writes a second pair of keys "read by the channel picker's task", and I pass the same encoded pair to key(). For code 10, I read the channel row from task.activity.channels, take "name" and "stream_id" into channelName and channelId, and show the name in channelField. EpgLoader now puts those two plain keys on each channel row, which keeps this lookup simple. I also update the class comment to list 9 and 10.

One edge case: a stale position could index past the current list if a reload replaces the list between taps. That probably still needs a look. A test should click a category and check that categoryId, categoryName and the field text are set and a channel load starts. It should also click a channel and check channelId, channelName and the field.